The REST client always talks to one fixed production base URL, so the app cannot be pointed at a test or staging server without editing code. Let the base URL be overridden through the `drmind.api.baseUrl` system property, keeping the current address as the default. Forced sign-out on forbidden responses must keep working.

Right now `RestClient` passes a literal URL to `Retrofit.Builder().baseUrl`, so every build hits the same backend. The least invasive fix is to read the URL from `System.getProperty`, with the existing string as the fallback. An ordinary run then behaves exactly as before, and a test harness or instrumented run can redirect traffic by setting one property. I prefer this over adding a constructor parameter or a config class, because the builder is created deep inside the client and nothing threads configuration into it today. One edge case: Retrofit requires the base URL to end in a slash, so any override has to follow that rule. A test should check the default when the property is unset and the override when it is set.

Separately, `MedicoRepository` is giving its fields clearer names, and the sign-out `MutableLiveData<SignOutModel>` becomes `signOutLiveData`. `handleForbiddenResponse` reaches that field directly, so the interceptor must use the new name or it will not compile. It should still post a `SignOutModel` with the message and `true`, which the logout screens probably observe. Other code that reads this field or the renamed `aboutUsData`, `adsConfig` and `userLiveData` fields still needs checking.